The authentication service refers to the Android support library and the Volley networking library through one-letter names such as `x`, `p` and `f`, with calls like `a(...)`. No reader can tell that these are the local broadcast manager, a request future, a retry policy and a request queue. The same names appear across the sync services, the request classes and the queue holder. I want every part of the service to use the libraries' real public names. Login should behave exactly as it does now: same request body, same retry settings, same result broadcasts.

Today `AuthService` keeps a broadcast manager of type `x`, gets it with `x.a(this)` in `onCreate`, and broadcasts results with `broadcastManager.a(intent)`. In `onHandleIntent` it builds a JSON body from the two extras. It creates a future with `p.a()` and passes that future as both listeners of a `GsonRequest` with method 1. It sets a retry policy `new f(4000, 2, 1.0F)` and queues the request with `RequestQueueHolder.getQueue(this).a(request)`. The logic is sound, but none of these names says what it is. They are unclear, and they tie the code to names that the libraries' published APIs probably do not expose.

The fix is a rename to the public API only. `x` becomes `LocalBroadcastManager` with `getInstance` and `sendBroadcast`. `p` becomes Volley's `RequestFuture.newFuture()`. `f` becomes `DefaultRetryPolicy`, set through `setRetryPolicy`. Queuing becomes `add`. I am not restructuring anything, for example dropping the shared future or changing how the body is quoted. Those choices carry behaviour: a missing extra still becomes the quoted text "null", and any `InterruptedException` or `ExecutionException` from `get()` still stores nothing and broadcasts `errorResult`. The retry numbers 4000, 2 and 1.0F must carry over unchanged.

This cannot land alone. `RequestQueueHolder.getQueue` has to return Volley's `RequestQueue` before `add` resolves. `MusicRequest` has to extend `Request` and override `parseNetworkResponse`, `deliverResponse` and `getHeaders`. The album, song and category sync services need the same broadcast and future renames, and `AccountIntentService` needs the same broadcast rename. `GsonRequest` probably needs the same treatment, and that still needs a look. A test should confirm three things. First, a login result reaches a receiver registered with `LocalBroadcastManager` under `resultAction`, carrying `resultExtra`. Second, the queued request uses POST, a 4000 ms timeout, 2 retries and a 1.0 backoff. Third, a missing token extra still yields the string "null" in the body.